In StatusBarService.onStartCommand, the launcher preferences object is held in a local called `param`. That name says nothing about what it holds, and the same object is named `launcherSharedPref` elsewhere in the codebase. The local should read clearly and match that name, with no change in behaviour.

Right now onStartCommand builds a LauncherSharedPref_ from the service context and stores it in `param`. It reads forceBlockStatusBar() to decide whether to ask the C4M Agent to lock or unlock the status bar. Further down it reads blockStatusBar() again to set msg.arg2 to 1, which makes the handler block instead of stopping the service. The only problem is the name: `param` sounds like a method argument, and readers have to look back to learn it is the launcher preferences. I will rename it to `launcherSharedPref`, which is what other code probably calls this object.

This is a rename and nothing else. I keep every branch, the broadcast calls and the arg2 rule exactly as they are, and I update every use of the local in the method. A compile is the main check. A test, if added, should confirm that blockStatusBar true still produces arg2 == 1 and that forceBlockStatusBar true still skips the agent broadcast.